The date picker and runtime-permission helpers in UiHelper call the support library and the betterpickers date dialog through short, unclear names such as a_2.a, b, b.b_2, datePicker.ae and android.support.v4.app.a.a. These names do not say what is being called, make the helper hard to read and maintain, and break as soon as the code is built against the real published library APIs. The helper should use the libraries' documented, descriptive APIs for checking and requesting a permission and for showing a preselected calendar date picker, with the same behaviour as today.

Right now UiHelper builds a date picker with new b(), assigns an anonymous b.b_2 to the field ae, overrides a(year, month, day) to forward to listener.onDateSet(pickerId, ...), calls b(...) with the year, month and day from the Calendar, and then a(fm.getSupportFragmentManager(), null). This path only runs when SDK_INT is at least GINGERBREAD_MR1; otherwise the platform DatePickerDialog is used. requestPermission calls a_2.a(context, permission), compares the result to PERMISSION_GRANTED, and if it isn't granted casts the context to Activity and calls android.support.v4.app.a.a with the permission array and request code. Nobody can tell from these names what they do, and they will probably not resolve against the normal support-v4 and betterpickers artifacts.

I'll map each name to the library's documented API by role: a_2 becomes ContextCompat with checkSelfPermission, android.support.v4.app.a.a becomes ActivityCompat.requestPermissions, b becomes CalendarDatePickerDialogFragment, b.b_2 becomes its OnDateSetListener with onDateSet, ae becomes mCallBack, b(...) becomes setPreselectedDate and a(...) becomes show. The imports change to match. I'll keep setting mCallBack directly instead of switching to a setter: a setter would also work, but writing the field keeps this a pure rename. Still, mCallBack has to be reachable from UiHelper in the library version we build against. That needs a look, along with the exact onDateSet signature, which I assume has three int arguments.

Behaviour should not change. The SDK branch, the forwarding to listener.onDateSet with pickerId, the month value taken straight from Calendar.MONTH, the null fragment tag, and the Activity cast in requestPermission all stay. Other files probably use the same short names and need the same treatment, plus a check of the build dependencies. A test should confirm that requestPermission returns true when granted, returns false and issues the request when denied, and that picking a date hands the listener the right pickerId, year, month and day.